NoticeItemEntity's read flag now uses an isRead field with getIsRead/setIsRead accessors, and that is the form a generated DAO expects. NoticeListAdapter still calls setRead, so it no longer compiles against the entity. The adapter should mark notices read through the entity's current setter.

The adapter marks notices read in two places. The first is the click handler, which sets the flag, calls saveReadStatus and recolors the title directly. The second is the mark-all loop, which saves the notice_msg_key mark and then sets each item's flag before rebinding. Both call setRead(true), but the entity now exposes only setIsRead. I keep the entity's isRead naming rather than adding a setRead alias. The class is persisted through NoticeItemEntityDao into NOTICE_ITEM_ENTITY, and a second accessor pair for the same field would probably confuse the DAO mapping. The in-memory behaviour stays the same.

Other callers of the old getter or setter probably exist in the notice screens, the DAO code and the EventBus handlers, and they need the same check. A test should click a notice and mark all as read, then confirm that getIsRead is true and that the title colours change as before.